Interstitial ad code in the photo-gallery screen is hard to follow. It calls InterstitialAd methods through unclear single-letter names, and the public hook fired after a photo opens is just called v(). Use readable names for these calls so the ad logic can be understood and maintained.

In MyCreation_Activity, loadInterstitialAd requests a new ad only when interstitialAd.c() and interstitialAd.b() are both false, and the static v() shows the ad via d() when b() is true. From the comments, c() and b() probably mean loading and loaded, and d() means show. I'll switch to isLoading(), isLoaded() and show() so the checks read the way the comments describe. I'll rename v() to showInterstitialAd(). The conditions stay the same, including the null guard in the show path, so behaviour should not change.

The rename means the caller in OpenImageListener has to use MyCreation_Activity.showInterstitialAd(). The other screens that use b()/d() should get the same treatment to stay consistent. That includes ImageFilterActivity, Full_Screen_Image_Activity and MainActivity, whose listener parameter type also needs a readable name. A test should confirm that a load is requested only when the ad is neither loading nor loaded, and that opening a photo shows the ad only when one is loaded.